The media model interfaces still expose Java-style getter methods such as getBaseImageUrl and getWrappedModel. Kotlin callers and implementers have to write call syntax instead of property access. Bring IBaseMediaModel in line with Kotlin properties, so implementations override properties and callers read them naturally.

IBaseMediaModel already declares mediaPublicationDate as a val. It still has two default methods, getBaseImageUrl and getBaseOriginImageUrl, that just return mediaImageUrl and originImageUrl. It also overrides getWrappedModel from IModelWrapper to return this. IModelWrapper now declares wrappedModel as a val, so the interface has to override a property. A function override no longer matches. I turn the two base URL helpers into vals with getters that keep the same delegation. Java callers still get getBaseImageUrl and getBaseOriginImageUrl unchanged, because a Kotlin property getter compiles to those names. Kotlin callers have to switch to property syntax.

Implementers such as TtsMediaModel must override mediaId, mediaImageUrl, originImageUrl and the other members as properties now. Every Kotlin call site that uses getMediaId() or getWrappedModel() needs updating, and the whole project probably still needs a sweep for those. Tests should check three things: baseImageUrl follows mediaImageUrl, baseOriginImageUrl follows originImageUrl, and a plain model's wrappedModel is the same instance as the model itself.